The sticker view exposes its edit session and its inner content view through single-letter fields, `e` and `a`. Code that adds, toggles or draws stickers reads as `sticker.e.dirty` or `sticker.a.draw(canvas)`, and that says nothing about what is being touched. These fields should have descriptive names so the sticker editing and rendering code is readable and safer to maintain. Behaviour must stay exactly the same.

Today `StickerEditor` reaches into `IMGStickerView` through its `e` field, which holds a `StickerEditSession` with a `dirty` flag and an `editor`, and through its `a` field, a child view. `toggleSticker` and `addSticker` branch on `session.dirty`. The drawing loop skips dirty stickers. For every other sticker it saves the canvas, applies a matrix built from the sticker's scale and rotation around its pivot, translates by the child's x and y, draws the child, and restores. None of that is wrong, but `e` and `a` hide their meaning. I'm renaming them on `IMGStickerView` to `session` and `contentView`, which says what each one holds, rather than wrapping them in getters. Getters would add indirection for no gain, because callers already read these fields directly.

A field rename is not caught by anything but the compiler. So every access across the project has to move in the same change. That includes `TrendFragment`, which sets `sticker.e.editor = canvas` after adding the view, and probably other sticker call sites that still need a search. Logic, null checks and the save/restore pairing stay untouched. A test, if any, should confirm that dirty stickers are still skipped when drawing and that toggling still moves non-dirty stickers into the list.